Looking up the best session for a program, week and day does not work. The query's bind calls give the value where the parameter position belongs, so the placeholders for programId, week and day never get the right values. That breaks results that depend on this lookup. The query should bind each value to its own placeholder.

In BestSessionQuery the statement has three placeholders, filled in the order programId, week, day. Each bindText and bindLong call passes the value first and argIndex second. The androidx SQLiteStatement binders take the 1-based index first and the value second, as the update adapter elsewhere already does with bindLong(1, ...). So today the week number is taken as a parameter position, and programId as text cannot even stand in the index slot. The fix is to swap the arguments in all three calls, keeping argIndex at 1, 2 and 3. The comment about order still holds.

The same reversed order appears in the other DAO query classes and the entity binder, including a comment in SessionQuery that states the wrong convention. Those need the same swap, and that stale comment should be corrected. A test should insert sessions for two programs and for several week and day values, then check that this query returns only the matching row for the given programId, week and day.